The item click handlers in the question index list report the clicked position through an unclearly named call, d(). That makes the code hard to read and check. Each click should hand the listener the item's current adapter position, using the standard, recognizable accessor.

Each of the four view holders in QuestionIndexAdapter implements onClick by calling listener.onItemClick(v, d()). The name d() does not say what it returns. Probably it yields a position, but nobody reading the handler can confirm that. I want to use RecyclerView.ViewHolder's getAdapterPosition(), which clearly gives the holder's position in the adapter at the moment of the click. Caching the position from bind time would go stale after inserts or removals, so the live accessor is the better fit. The same pattern appears in the other adapters' click handlers, such as FzTaskAdapter, CourseListAdapter, TagAdapter and PracticeAdapter, and they should all change together so they stay consistent.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) when a click lands during a pending layout update. I am not adding a guard here, so the listeners still need a look for how they handle -1. A test should confirm that tapping the item at index N calls onItemClick with N, and that after items are inserted or removed the reported index matches the item's new place.